The old-Android train ticket summary screen is full of view lookups that cast the result of findViewById to TextView, LinearLayout, Toolbar, RelativeLayout or ImageView. With current SDKs these casts are redundant, so lint and the IDE flag every one and bury real warnings. I want these warnings gone from this screen, as in the other train booking screens being tidied alongside it. Nothing the user sees should change: the passenger rows, availability status, fare breakdown, toolbar title and subtitle, and expand/collapse arrows must all behave exactly as they do today.

This activity builds its UI by hand. createPassengerView inflates a child layout and looks up six TextViews for serial number, name, age, gender, berth and nationality. The availability block finds a TextView and sets the status. The fare section inflates five category_amount_childview rows in a fixed order and looks up category and amount on each. The toolbar setup finds the Toolbar and its title and subtitle TextViews, and the expand logic finds card3 and two arrow ImageViews. Every one of these lookups casts its result explicitly to the type of the variable it is assigned to.

The casts are noise because findViewById is generic on newer platform and AppCompat APIs: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. So a cast to the declared type adds nothing, and the tools report it as redundant. This depends on compiling against an SDK where the generic signature exists, so I still need to check compileSdkVersion in the module's build config before relying on it. The AppCompatActivity and View versions both have to resolve to the generic form.

Removing only the cast keeps the declared variable types as they are, so the inferred type stays TextView, LinearLayout and so on. The compiler still emits a checked cast at the assignment. A layout that holds the wrong widget type still fails with a ClassCastException at the same point as before, so error behaviour does not change. I am not switching to view binding or a helper lookup. That would touch layouts and other screens and go well past a warning cleanup. The sibling train summary and search activities get the same mechanical treatment, except that the single-click summary keeps its casts on the two expiry EditTexts and the expiry TextView.

Some casts have to stay. The (LayoutInflater) cast on getSystemService(LAYOUT_INFLATER_SERVICE) is needed, because that method returns Object, not a generic type. The imgRemove and imgInfo lookups call setVisibility directly on the result with no cast, so I leave them alone. Where a lookup is used inline without an assignment, such as a cast followed by a method call, there is no target type to infer from. Dropping the cast there would give a plain View or fail to compile, so those stay cast. Final locals captured by the click listeners, card3Layout and arrowExpand, keep their declared types, so the anonymous listeners still see the same fields.

The surrounding logic is not touched: the fareRowCount increments, the parse of "doj" with its swallowed exception, the comment noting that the availability colour is overridden by bradeVikStatus, and the passengerList numbering from "#1". I should not use this cleanup to change any of those, even where comments hint at quirks such as an empty availability array throwing.

Testing is mostly compile-level. The module should build with no new warnings, and the redundant-cast inspection should report nothing for the lookups I changed. A quick manual or instrumented pass over the summary screen should confirm that the passenger rows, the five fare rows with the info icon only on the BradeVik charge row, the toolbar title and journey date subtitle, and both expand arrows still look and work the same. Identical output is the whole point.